The signature field is meant to allow at most 20 characters, but the limit only holds when characters are typed one at a time. Pasting text or inserting several characters at once can leave more than 20. Input of any size should be trimmed back to 20.

In the text watcher, the check only fires when `temp.length()-1 == 20`, which means the length must be exactly 21. It then deletes the single character just before the cursor and calls `setText` to get back to 20. A paste that jumps the length to 25 or 40 never equals 21, so nothing gets trimmed and the signature can run past the limit. Matching on one exact length is the root cause.

I'll make the check `temp.length() > 20` and work out how many characters are over. I'll take that many off just before the cursor, since that is where the new input went in, and leave the cursor where the cut starts. The cursor can sit close to the start, so I'll clamp the start at 0 with `Math.max` and delete forward by the overflow count. Trimming the end of the text would cut the wrong part when the user inserts in the middle. Once `setText` runs the length is 20, so the watcher stops. A test should paste long text at the start, middle and end and check for exactly 20 characters and a sensible cursor.